The subscriber request test stubs out the cancel-request mapping in its billing connector, so it returns an empty cancel input instead of exercising the real mapping of the request data. That leaves the real preparation of a cease/cancel request untested. The test should run the connector's genuine mapping, using the real data-map configuration, so it reflects how the service actually behaves.

Right now the test's Billing subclass of ABPServices overrides prepareHLFServicesCeaseSubscriberInputInfo to return a fresh HLFServicesCancelSubscriberInputInfo. Its comment says this is done because no data maps are configured. So the cancel path never goes through the real mapping, and a mistake there would not make the test fail. The probable reason the shortcut was needed is that nothing loads the XML data store before the test runs. Without it, the real mapping has no maps to read.

I want to make the environment real rather than keep the stub. In enter() I'll construct an OmsXmlDataStoreManager before setting the current IlSession. That presumably loads the data maps as a side effect of construction, but I still need to check that it picks up the maps the cease mapping uses. The constructor may throw checked exceptions, so enter() will declare throws Exception. Once that is in place I can delete the override and the import of HLFServicesCancelSubscriberInputInfo, and reduce the Billing comment to a plain description. The constructor still calls fillabpErrorMessagesSet(). The cease test should now pin down that a cancel request built from real customer and subscriber data goes through the real preparation without failing. Another thing to check is whether constructing the manager in every test is harmless when it has already been initialised.